Hospital information is currently loaded into the doctor model, and its values sit in fields whose names describe something else. The hospital's alias is stored as a title, its address as a photo, its intro as a schedule. The hospital model, meanwhile, has fields that fit a doctor better: a seven-slot array, a rating, a phone and hours. The code is therefore hard to read and easy to break. The hospital model should hold what the hospital info response actually carries, plus a flag for whether a picture exists. The hospital screen and API should use that model, and the screen should show the same data as before.

Today `HospitalApi.fetchHospitalInfo` builds a `DoctorDetail` and maps the response onto unrelated fields. Alias goes into title, kind into department, level into education, type into specialty, address into photo, website into introduction, and the cleaned-up intro into schedule. `HospitalActivity` reads them back through the same wrong getters. It also decides whether to start `HospitalPictureThread` from `getVisitCount() == 1`. `HospitalDetail` holds count, a fixed seven-slot `imageUrls` array with no setter, name, rating, photo, url, address, phone, intro and hours. `getImageUrls` hands out the live array.

The two model classes look as if their shapes are swapped. I could keep reusing `DoctorDetail` for hospitals, or bolt the missing fields onto the current `HospitalDetail`. Either way the misleading names would stay, or a doctor-style seven-slot array would be left in a hospital type. Instead I give `HospitalDetail` its real fields: name, alias, kind, level, type, website, address, intro and url, each with plain setters and getters. I replace count and the array with an int `hasThumb` that starts at 0. `markHasThumb` assigns 1 rather than incrementing, so repeated calls still leave 1, and nothing in the class resets it. Phone, hours, rating and photo leave this class. The activity keeps its own `phone` value. In exchange, `DoctorDetail` takes the seven-slot layout as a weekday schedule, plus retired, sex, hospital and the other doctor fields.

Other code has to follow. The API and activity switch to `HospitalDetail` and its matching accessors. The address click check and the intent extra must read the real address. The picture thread should start on `getHasThumb() == 1`. The API path that previously marked the doctor object as visited probably needs to call `markHasThumb` when a picture is present; I still need to check that part. Any other callers of the removed `HospitalDetail` members, such as `getImageUrls`, `getRating`, `getPhone`, `getHours` and `getCount`, or of the old `DoctorDetail` accessors, need a look too. The non-200 path, which keeps only the code and message on the `BaseResponse`, should behave as before.

A test should check that each JSON key in the hospital info response lands in the getter of the same name, and that intro holds the stripped text. It should check that `hasThumb` is 0 on a fresh object and 1 after one or several `markHasThumb` calls. The screen should show the same values as before, and the address action should be blocked when the address is blank.